Charts played with a split (more-than-four-lane) profile break while the chart is being built. Several stages assume exactly four lanes, so the extra lanes miss merged notes, hold tracking and stop rows, and with split profiles hold starts appear only on the first player's side. Separately, rows inserted at BPM changes get the wrong time, which throws off note timing after a tempo change. Split charts should build with every lane handled like the first four, and BPM-change rows should sit at the correct interpolated time.

Today the row builder in SongChart mixes two lane widths. Rows are built with the profile's lanes-per-player count, but the merge step, the stop-row construction and both hold passes hardcode four lanes. The merge copies only lanes 0 to 3 from a grouped row into the previous one. Stop rows and stop-start rows are created with a fixed four-slot note array. The hold bookkeeping uses four-element literal arrays and loops `power` from 0 to 3. A four-lane single chart works, but in a split chart anything past lane 3 is never merged or hold-tracked, and stop rows are narrower than their neighbours.

The hold-start promotion has a related gap. When a hold opens, the code marks `prevRow.getNotes()[lane]` as TAP_HOLD_START for each direction of the note, which covers only the first player's block. When `profile.isSplit()` is true, the matching lane in the second block, offset by `noteRow.length`, also has to become a hold start. Otherwise the second side has a hold end and middles but no start, and the forward pass will probably drop that end because no hold is open in that lane.

The BPM insertion has a units bug. `noteTiming` divides both row times by 1.0E6, and the stop insertion right below computes `noteTime` with `lastRow.getTime() / 1.0E6F`, but the BPM path divides the base time by 1000. The base term is then a thousand times too large compared with the interpolation term, so the inserted row lands far from the beat it stands for. The fix is to use 1.0E6 there too, matching the stop branch.

For the widths, I size everything from the rows rather than from the profile. The merge loops to `prevRow.getNotes().length`. Stop rows take `nextRow.getNotes().length`, so they match the row they sit next to. The hold arrays and loop bounds come from `rows1[0].getNotes().length` and each row's own length, filled with a small helper that builds a boolean or int array preset to false or -1. I could read the width from `profile.getLanesPerPlayer()`, but the rows are already the real data, and sizing from them keeps the inserted rows and the passes in step with what the parser actually produced.

Edge cases: sizing from `rows1[0]` assumes at least one row and that every row has the same width. Both probably hold once stop rows copy their neighbour's width, but it is worth a look. Stop rows still start as arrays of nulls, as before. The backward pass calls `getLane()` on every note that is not a hold end, so I need to check that the forward pass, or something earlier, replaces those nulls before then, now for the extra lanes as well. The split mirroring uses `noteRow.length + lane`, which assumes the second block starts right after the first.

A test should build a split chart containing a hold and check that both halves get a start, middles and an end, with end indexes recorded in both. It should add a stop and check the stop rows are full width and that no index error occurs. For timing, it should insert a BPM change between two rows and assert that the new row's time is the linear interpolation between its neighbours in seconds. A four-lane single chart should come out exactly as before.